The module does not build: in the fallback branch of the mode switch, and in other places, a `MultiLambda` is handed to the `WorkoutEditKt` set and exercise update helpers, and the compiler rejects it as that parameter type. It should compile again with unchanged behaviour.

In `StateUpdateAction3`, any mode other than 0, 1 or 2 takes the default branch. That branch runs `this.state` through `WorkoutEditKt.updateSetInDay` with `new MultiLambda(15)`, copies the result with fixed arguments and the mask 12319, then passes the copy to `this.callback`. The trouble is the argument's static type. `MultiLambda` is probably a multi-purpose lambda class whose declared type javac does not see as the `Function1` the helper expects, so the call fails to type-check. `ChatItemMapper` has the same problem where it passes `MultiLambda(12)` to `updateExerciseAt`, and other call sites probably do too.

I could change how `MultiLambda` is declared, or write separate small `Function1` classes. Both change more than needed and could affect other callers. An explicit cast to `kotlin.jvm.functions.Function1` at each call site is the smallest fix and leaves the runtime objects as they are. The risk is that a cast only moves the check to run time. If `MultiLambda` does not really implement `Function1`, it throws a `ClassCastException`, so I need to confirm that it does. A test should run the default mode and check that the callback is called once with the same copied state as before. It should also run the day case in `ChatItemMapper` that calls `updateExerciseAt`, to be sure neither call fails at run time.